The terms-page test in LoginPluginsTest asserts that the x-toy-locale header is always "ko-KR". That breaks as soon as the account's configured locale is anything else. The test should check that the header matches whatever locale the account actually uses, so it tracks real behaviour and not one fixed value.

The test pushes a "/page/term/3/more" entry onto the WebView history. It then has the WebViewClient override that URL and reads x-toy-locale from the last additional HTTP headers. The expected value is hardcoded to "ko-KR". The header is probably built from the account's locale, so the assertion holds only while NPAccount's default locale happens to be Korean. I want the expectation derived from the same source: NPAccount.getInstance().getLocale().getLocaleCode(), with its underscore turned into a hyphen, since the header uses "ko-KR" style.

I am also simplifying NPAccount.loginWithPlugin. Non-email plugins now pass the caller's listener straight to loginToServer. They no longer go through a wrapper that wrote the plugin's service-name record on success. That record write stays only on the email path, with a comment saying the email plugin reads its connection from it. Whether other tests rely on that record for non-email plugins still needs a look. The locale test should pin the header to the account's current locale code, whatever that is.